When the user switches to another city on the home screen, the service tabs can come back with the former city's pages still attached instead of fresh ones. Changing city should drop every page of the old city and show only the new city's tabs, built from scratch.

On a city change, MainActivity refreshes rcvFunctions. It then opens a FragmentTransaction and removes every fragment in the support FragmentManager whose tag starts with "android:switcher:". Those are the pager's pages, and they have to go first because the pager would otherwise reuse them by position. The trouble is that viewPager still holds its old adapter at that point. Once the pages are removed, the adapter's own detach and commit work on them can bring them back to life, so the former city's pages survive.

My fix is to let the pager release them first. I take a copy of getFragments() into a list, set the pager's adapter to null, and only then remove the tagged fragments from that copy. Copying also protects the loop if the adapter change alters the manager's list.

A test should switch city and check two things: no old "android:switcher:" fragment is left in the manager, and the new tabs belong to the chosen city.